The Codabar row reader loses the actual width of the white space before the first bar, because the first recorded run is always zero. Any check that relies on the leading quiet zone, such as validating the space before the start character, cannot see real data. The leading white run should be recorded at its true width.

Right now setCounters starts scanning at row.getNextSet(0), which jumps past the leading white pixels. The first run appended is therefore a white run of length 0, and the class comment even states that. Bars still land at odd indices, but the real width of the leading white area is thrown away. Code that looks at counters[0], probably to judge the quiet zone before the start pattern, only ever sees zero. The simple fix is to start at 0, so the first run counts the actual leading white pixels. It is 0 only when the row begins with a bar. This keeps the even/odd parity of white and black runs, so nothing that indexes bars at odd positions has to change. I also update both comments to match.

One edge case changes. Before, an all-white row made i reach end, and the code threw NOT_FOUND right away. Now i is 0, so that guard only trips for an empty row. I still need to check how the rest of setCounters and its callers handle a row that is one long white run. Tests should pin down three things. A row with leading whitespace should give counters[0] equal to that whitespace width. A row that starts with a bar should give counters[0] equal to 0. An all-white row should still fail with NotFoundException.